The field that chains TriMesh parts (and MaterialKey entries) into a singly linked list is called `parent`, so every walk reads as if it climbs a tree instead of stepping along a list. Rename it so the code in the 3DS exporter, PfScene, the renderer and the tests says what it actually does.

Right now PfScene.pushPart puts each new TriMesh at the front of partHead by setting its `parent` to the old head. getOrAddMaterial builds the materialHead chain the same way. Everything that reads the list follows `parent` until null. That includes the 3DS exporter's two loops, one writing each used material once and one writing each mesh's buffer, plus ShaderProgram, PfRepView's density and triangle-count code, and the tests. Nothing here forms a hierarchy. The name is just misleading. I'll call it `next`, the usual name for a singly linked list pointer.

I'm renaming rather than keeping `parent` and adding an alias. Two fields for one link would only invite them to drift apart. Because the field is public, every reader has to change at once, or the build breaks. MaterialKey's field needs the same rename, and the PfScene comment that names the link should be updated. I'll still need to search the other files for any remaining `.parent` on these types. Behaviour should stay the same, and the existing tests that count meshes and triangles along the chain should still pass.